The signup-by-code screen does not agree on what its strategy holder is: the extras provider builds one strategies type while the activity casts the result to another. The screen should use a single strategies type so its lifecycle strategies run reliably.

Today, when CodeExtrasProvider hits index 5 or above, its default branch returns a new CodeStrategies built from the SignupForCodeAiy. The activity, however, casts strategyHolder.value to SignupCodeStrategies before calling onCreateStrategy, onPauseStrategy and onStartStrategy. Unless one of those types extends the other, that cast probably fails at runtime. Either way, two names for one concept is fragile.

I want the provider to construct the same type the activity expects, SignupStrategies from app.signup.code. So I change the import, the construction in the default branch, and the class comment, which should keep naming the type built at index 5 and up. I prefer this to adding a cast or an adapter in the activity. The activity is moving to typed lazy delegates, such as strategyHolder cast as SignupStrategies, so the provider's output has to match exactly.

Any remaining references to CodeStrategies or SignupCodeStrategies elsewhere still need a look.

A test should check that resolving strategyHolder yields a SignupStrategies instance without a cast error. It should also check that every strategy finishes onCreateStrategy before any strategy runs onPauseStrategy, and that all of them finish that before onStartStrategy.